Several home-tab behaviours are wrong or untested. The banner may show a gray placeholder or nothing instead of the picture the backend serves. Scanning a QR code that belongs to no seller on the platform shows the generic "请求异常，请重试" rather than saying the code is not one of our merchants. The "智能客服" shortcut should open the AI service screen. The home tests should pin all of this down, because testers rely on them.

The home tests check text only, so a banner that never draws its served image still passes. With native graphics mode in the base test class, I can take the start command's shot and sample the banner's centre. The sample must be a real colour, not gray or blank, and dark enough for white text, so homeTabShowsBannerHeadlinesShortcutsAndTheGroupBuyModule now throws Exception. For the "999" QR test, the expected message changes to "该二维码不是本平台商家", with the same check that no ShopMainDetailActivity opens. The app's handling of an unknown seller probably needs a look so that it returns that message rather than the generic request error. The shortcuts test gets a final step: back out, scroll recycler_view, tap "智能客服", and expect AiServiceActivity on top.

For C22, screen() probably dumps every window, including the coupon list underneath, so "川味小馆" can appear even when the 休闲娱乐 filter works. I limit the check to the text after the last "-- window" marker and do not drop the assertion. If the dump format changes and that marker goes away, lastIndexOf returns -1 and substring throws. That fails loudly, which I accept. The sampled banner pixel also depends on layout, so the sample point stays in the middle of the view.